The amber branch indicator on the delivery statistics screen compares the branch's total DRS percentage against the global inbound threshold instead of the global total DRS threshold. Branches can be colored amber incorrectly. The DRS check should use its own global benchmark.

In the branch color logic, the amber condition checks four metrics. Inbound, delivered and POD percentages are each compared with their own global NRA threshold. The total DRS percentage is parsed from tvTotalDrsPercentage's text by stripping "%" and trimming, and it is then compared with NRAGlobalInboundPercentage. That looks like a copy-paste slip. Whenever the inbound and DRS benchmarks differ, a branch can pass or fail the amber test for the wrong reason. The fix is to compare the parsed DRS value with NRAGlobalTotalDrsPercentage. I should confirm that this field exists and is filled from the same source as the other global percentages.

I am leaving the parsing as it is, including its possible NumberFormatException if the text is not numeric. The green branch above probably deserves a look for the same mix-up. A test should set inbound and DRS thresholds to different values and confirm that a branch whose DRS sits between them is classified by the DRS threshold.